Several list accesses in the network-building screens still carry explicit casts, such as `(String)`, `(HotBuildingVo)` and `(NetworkListBean)`, on elements whose type the list already declares. The noise hides intent and weakens compile-time checking. The code should read cleanly with no change in behaviour.

In `NetworkBuildingDetailActivity`, the loop over `mBuildingDetail.getPublishUsers()` casts each element to `String` before splitting it on "||". The first part becomes the name and the second the phone of a `ProxyCompanyPhoneBean`. The same redundant casts appear in `NetworkBuildingDetailFragment` on `getPropertyName().get(0)`, and in `ActSearchNetworkBuilding` on adapter data, tag lists and response items. These casts only make sense if the getters return raw lists. Dropping them compiles only if each getter returns a parameterized list such as `List<String>`. So I still need to check, and where needed fix, the declared return types on the beans and adapters, probably in the files not yet touched.

I remove the casts rather than add suppressions or local typed variables, because correct generics let the compiler enforce the element type. Behaviour does not change: the split, the index use and the null/empty guards all stay. An entry without "||" still fails at `ss[1]` exactly as before. A test should pin down that a "name||phone" entry still produces the same name and phone.